The database verifier's duplicate-tuple issue is misleading. Its fields and comments describe it as reporting a table name, a row count and a table descriptor's tuple id. In fact the caller passes the relvar where a tuple was found twice, the access path (record type id) being scanned, and the duplicated tuple's id. Anyone reading or maintaining this class gets the wrong picture, so its naming and comment should describe what is actually reported.

DbVerifyIssue stores three values besides the verifier: tableName, tableDescriptor and rowCount. toString formats them through the DBVERIFY.5 and DBVERIFY.6 messages. The name and long fill the first message, and the tuple id from the RelvarTupleId fills the second. The comment says these are a table, its row count, and the table's descriptor. That is not what the verifier hands in. The issue marks a tuple that turned up twice while walking an access path, so the string is a relvar name, the long is the access path's record type id, and the RelvarTupleId is the duplicate tuple. With the old names, a reader would assume the long is a count and misread the report.

I'm only renaming the fields and constructor parameters to relvarName, accessPathId and duplicateTupleId, and rewriting the comment to match. I'm keeping the constructor's parameter order and the message keys unchanged, so the call site in DbVerifyCommand needs no edit and the output text stays byte-for-byte the same. A test should build an issue with known values and assert that toString yields the same string as before. I should still check that the DBVERIFY.5 and DBVERIFY.6 texts in the message bundle speak of a relvar, an access path and a duplicate tuple rather than a row count. If they don't, that wording is a separate fix.